Several utility queries fail or misbehave against MySQL. On a database without an asset_master table, the commodity listings still try to read that table. Raw-data lookups fail because of how the formatted date column and the full row are selected. Editing a raw-data row so that only its date changes does not keep the existing value. Both last-sync checks fail outright. I want these paths to work on MySQL: empty commodity lists where asset_master is missing, working raw-data reads and edits, and correct last-sync day counts and dates.

The four commodity and field listing methods first check whether asset_master exists. They run SELECT COUNT(*) against information_schema.tables and then test only rs.next(). A COUNT(*) query always returns exactly one row, so that test always passes. On a schema without asset_master the code goes on to query the missing table and throws, when it should return an empty Vector. The fix is to read the count and continue only when rs.getInt(1) is greater than zero. I keep the information_schema lookup and its structure as they are. I change only the condition, in all four places.

The raw-data read builds "SELECT DATE_FORMAT(...) as cdate1, * FROM ...". MySQL rejects an unqualified * that follows another select expression. It accepts * first, so I reorder it to "SELECT *, DATE_FORMAT(...) as cdate1". Callers read the columns by name, cdate1 and the table's own columns, so the order should not matter to them.

The update of a raw-data row has two bugs that together break a date-only edit. When neither updated nor sval supplies a value, the code parses the old val and throws the result away, so newvalue never takes the old value. It then chooses between setDouble and setString by testing newvalue != 0. With the parse discarded, newvalue is probably still at its starting value. In the sval == null case that test fails, the sval != null branch is skipped too, and parameter 3 is never bound. I assign the parsed old value to newvalue. I also branch on sval == null rather than on the numeric value. This puts the decision on whether the value is a string, which is what the two branches actually differ by. It also means a real value of 0 is still written as a double instead of being lost.

lastSyncDays and lastSyncDate share a broken existence check: "table_name 'asset_sync'" has no equals sign, and there is a stray closing parenthesis after the schema literal. Both methods then use "select top 1", which is not MySQL syntax. I fix the comparison, drop the parenthesis, and use ORDER BY syncdate DESC LIMIT 1. Unlike COUNT(*), this existence query returns a row only when the table exists, so a plain rs.next() is correct here. lastSyncDate parses the string with a fixed "yyyy-MM-dd HH:mm:ss.SSS" pattern. That still needs a look against what the driver returns for syncdate, and a non-null result in the test would at least show that it parses.

In the MySQL contract DB, the plain pivot query uses each contract name as a bare column alias. A name like CL-Z6 then produces invalid SQL. That belongs with this work, because the test reads its data back through it. I quote the alias with backticks and escape the contract literal in the CASE.

A test should cover each of these against a real MySQL schema. It should create a raw table and insert a hyphenated contract, then read it back by that column name from the plain query. It should call updateRawData with only cdate1 changed and check that the new date is stored with the value unchanged. It should record a sync and assert that lastSyncDays returns 3 for midnight three days ahead, and that lastSyncDate is non-null. Finally, it should check that listCommodities returns an empty list on a database that has no asset_master.